In DrivingLicenseActivity, the loop and lambda variables that walk over the KYC uiMap entries and the gender master-data list are all called `body`. The name says nothing about what each element is, and it makes the step-id lookup and the gender option building harder to read. Rename these variables so they describe their elements, and leave behaviour unchanged.

Right now two loops go over `it.uiMap!!`. Each keeps the id of the first entry whose stepId is "3" (or "4") in `step3ItemId` or `step4ItemId`, then breaks. The gender block runs `forEachIndexed` over `allGenderList` and turns every nested `data` option into an `Option`. All three use `body` as the element name. In a response-handling callback, `body` reads like the HTTP response body, so a reader can easily mix it up with the response object. I am naming the elements after what they are: `uiMapItem` for the uiMap entries and `masterDataItem` for the gender list entries.

This is only a rename. The `!!` assertions, the stray `uiMapItem.sequenceNo!!` statement, the break on the first match, and the -1 fallback described in the comment all stay as they are. Cleaning those up would change how the code fails on null data, so it belongs in a separate change. The new names are local to their blocks, so nothing else needs updating. I should check that neither name shadows an existing variable in the enclosing scope.